The vendor list keeps the user's sort choice in fields called fromDate and toDate, although they hold no dates. Only a comment explains this, which makes the sort code hard to follow. The fields should be named for the sort data they carry, with requests unchanged.

Right now onSortSelected in VendorListFragment stores its first argument in fromDate and its second in toDate. The presenter reads them back as sortBy and sortDirection and sends them as "sort" and "sortNamedir" in the vendor list request. Nothing about dates is involved, so the only fix is naming. I'd rather rename the fields and the presenter's locals than keep the explanatory comment, because the comment only excuses the confusion instead of removing it. The low-temp sensor report has the same problem with startDate and endDate, so I rename its fragment, its presenter and its onSortSelected parameters the same way.

The new names must not change which value goes where. "sort" has to keep getting the first callback argument and "sortNamedir" the second, as they do today. Before any sort is chosen the fields are still null and are passed through as before. A test should check exactly that mapping in the request map for both screens, and the other implementers of onSortSelected probably need a look for similar naming.